Sharing a story to Instagram goes ahead even when the background photo/video or the sticker image can't be copied into the cache. The intent is then built with no data or a null sticker URI, and the caller never learns the share failed. When a file can't be prepared, nothing should be shared, and Unity should get ShareFinished(false).

Right now getCachedFileUri returns null when the copy or the URI lookup throws an IOException, and its own comment admits that callers pass the result on without checking. In the background branch, a null contentUri goes straight into intent.setDataAndType, leaving the intent with no data. In the sticker branch, a null imageUri is put into "interactive_asset_uri" and then gets URI permissions granted. Either way the share is attempted with a missing asset, and Unity probably gets a success message or none at all.

I'll check right after the URI is fetched and bail out early: send ShareFinished with "false" and return. For the background, I'll test intent.getData() once after the photo/video branch, so one check covers both types. The sticker gets its own null check before the putExtra and the permission grant. The comments should then drop the "leaves the intent with no data" and "without checking" wording. A test should share with a sticker path that doesn't exist and assert two things: no intent is launched, and ShareFinished(false) is reported after the earlier successful share's ShareFinished(true).